Presenters such as EditSkillCardPresenter are typed on a contract's View2 interface. Their activities implement View2, and other contracts are set up the same way. We want every contract, presenter and activity to use one consistent View naming, so that the MVP wiring reads uniformly across modules.

Right now EditSkillCardPresenter extends BasePresenter<EditSkillCardContract.View2>, its constructor takes a View2, and EditSkillCardActivity implements EditSkillCardContract.View2. The same pattern runs through GameRankListPresenter, GiftPresenter, AuthPresenter, LoginPresenter2, PersonInfoPresenter and others. The "2" suffix carries no meaning here. It makes the contracts look as if a second view variant existed, and it sets them apart from the usual Contract.View convention. I am renaming the interface to View in each contract and updating every presenter's type parameter and constructor, along with every implementing activity or fragment, in the same pass.

I keep this a pure rename. The constructor bodies stay untouched: super(view) and, where present, the dataRepository assignment, whether from appConfig.service or RYApplication.getAppComponent().service, remain as they are. The main risk is a missed reference, or a contract that already declares a View and would end up with two. I need to check each contract for that before renaming. There is no runtime behaviour to test. A full build of every module is the real check that no View2 reference is left.